On the 新三板 (NEEQ) market page, the list-type tab strip does not give every product list its own named tab, and picking a tab such as 做市转让 does not fill the list area with that list's entries. The index pager also squeezes each cell's change line down to almost nothing. Every list the page builds should get a labelled tab that loads its data when tapped, and the index cells should show their change text at full height.

The test class already opens pages by title and checks their contents, so I can cover the NEEQ page in the same way. There are two faults to pin down. First, the tab strip in market_list_type_tab should hold one labelled child for each list the page builds. With the Beijing exchange open that is eleven. Tapping one of them, 做市转让 for example, should fill market_list_content from that tab's own product list. Second, the index pager in market_index_view_pager probably has a fixed height. That leaves the childTextThird change line at about 2 px when it should take the height of its text. The fix is likely in the page's tab-building code and in the pager's layout or measuring, and I still need to trace both.

The test waits until the pager shows a quote (报价000012), so the cells have been laid out before any sizes are measured. It then asserts exactly eleven tabs. It checks that childTextThird is taller than 10 px, which is safely above the collapsed 2 px value. Finally it clicks the 做市转让 tab and waits for 列表06 to appear in the list content. That proves the tab loads its own data and not just a label. I need assertTrue imported for the boolean checks.